Several data-binding implementations identify their variables by reusing module mode constants such as CosmeticConstants.MODE_ON instead of the generated binding ids. When a layout or caller sets a variable with the real binding id (for example the presenter here), setVariable can reject it, or notifications fire under the wrong id. The variables should be matched and notified under their proper binding ids.

Right now setVariable in ActivityCosmeticDetailBindingImpl compares the incoming variableId against CosmeticConstants.MODE_ON and returns false for anything else. The presenter setter also calls notifyPropertyChanged with that constant. A mode constant has nothing to do with the data-binding id space, so the match only works if the numbers happen to line up. Callers that pass the generated id for presenter are probably turned away, and observers listening for that id never hear about the change. The fix is to compare against the module's generated BR.presenter and to notify with it. I need to import com.zendanex.xinxinapp.module.cosmetic.BR for this. CosmeticConstants stays imported because other code in the file still uses it.

I could add a dedicated constant to CosmeticConstants, but that just repeats the same coupling. BR is the id source that the framework itself uses. The same mistake shows up in the product and trade bindings (MODE_THIRD, MODE_SECOND, MODE_MULTI), so those get the same treatment, each with its own BR field. A test should check that setVariable(BR.presenter, listener) returns true and sets the presenter, that any other id returns false, and that a property-change callback receives BR.presenter.